The network helpers still call UserSession through Java-style accessors, isSubscribed() and getUserId(). In some files they also import it from the old helpers package. UserSession is moving to app.helpers with Kotlin property access, so every invalid-session check needs to use the new form. Otherwise the request layer won't compile.

In RequestCoroutine7, the invalid-session path parses the response into ServerJson. When the trimmed str starts with ImagePipelineConfig.appName and UserSession.isSubscribed() is true, it reports AppEvents.InvalidAuth, keyed by path, with UserSession.getUserId(), and then logs the user out. Empty paths skip the report, and a reporting failure is caught so logout still runs. UserSession now exposes isSubscribed and userId as properties and lives in app.helpers, so the method-call form has to go. I'm making a plain rename to property access rather than keeping shim methods on UserSession. Shims would leave two spellings in use.

The same pattern appears in serverPostCoroutine, sendForm, SessionCheckContinuation, sendApiRequest, ApiService, ServerRequestContinuation10, sendFormCoroutine2 and serverPost. Two of those files also need the import switched from helpers.UserSession to app.helpers.UserSession. This file's import still needs checking. Behaviour should stay identical. A test should check that a subscribed user with an appName-prefixed str still triggers the InvalidAuth report with the user id, plus logout.